Commands pressed on the phone are sometimes lost. A screen takes the last command and then clears it, and a command that the user gives between those two steps is dropped silently. Every press should reach the next read, so that a screen never misses a key.

Today commandAction stores the incoming Command in the volatile static LC. Each waiting loop in forms reads FW.LC into dd and then sets FW.LC to null. The read and the clear are two separate steps, so a commandAction that lands between them is overwritten with null, and the newer command is lost. volatile makes each write visible to other threads, but it does not make the read and the clear a single step.

Making the clear conditional fixes this. I add a synchronized static method on FW that nulls LC only if it still holds the command that was read. commandAction must set LC under the same FW.class lock, or the compare and the null can still interleave with its write. I don't use a separate queue because every loop already polls one field, and this keeps those loops as they are. Every FW.LC=null call in forms has to switch to the new method. Passing null is harmless. A test should check that a command given during that window survives for the next read.